Screens across the app set their empty/loading overlay with bare integers such as 2, 4, 1, 9 and 13, so a reader has to remember what each number means. The aim is for every call to name the state it shows (loading, hidden, network error, no data) without changing how any screen behaves.

In MainSHSJFragment, initViews puts emptyLayout into type 2 before loadData, the home-data handler clears it with type 4 after subChannelView is shown, and setupEmptyLayout starts at 4 and wires the retry click. The comment there even has to explain "initViews sets type 2", which shows how opaque the numbers are. I'll use named constants on EmptyLayout: STATE_LOADING for 2 and STATE_HIDDEN for 4. That needs an import of com.dravator.basic.common.widget.EmptyLayout in this file. I'm doing the same sweep in MediaFragment, MainJXXWFragment, ServiceListFragment, CommunityItemFragment, IntegralRuleActivity and RecommendListFragment, mapping 1, 9 and 13 as well. An enum would be stricter, but setErrorType takes an int and the calls are spread widely, so int constants keep the signature and every existing caller compiles.

The main risk is a wrong mapping, since a mismatch would silently show the wrong overlay. A test should check that each constant equals its old integer (loading 2, hidden 4, network error 1, no data 9, plain no data 13). The comment still mentioning "type 2" would read better with the constant name, and other numeric callers probably still need a look.